The purchase state handler and the code around it call reactive and Kotlin types through short, unclear names such as m30.Function1, x10.Observable, w20.Schedulers and methods like x, u and d. Nobody can tell at a glance what the gift-list scroll timer does. I want these references to use the usual RxJava and Kotlin names so the code reads plainly and is easier to maintain. Behaviour must stay the same.

When a gift is preselected, PurchaseStateHandler sets giftListAdapter.selectedIndex. It then builds a one-shot timer with Observable.x(100L, TimeUnit.MILLISECONDS).u(Schedulers.c) and subscribes with d, passing a g20.i_2 observer. That observer wraps a GiftListUpdater consumer, a LoggingErrorHandlerB error consumer and Functions.c. The comment says the 100 ms delay gives the adapter its items before the scroll. Nothing is wrong with what this does. The trouble is that Function1, Lambda, Observable and Schedulers come in through unclear short packages, so x, u and d can't be read as timer, subscribeOn and subscribe.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, io.reactivex.Observable and io.reactivex.schedulers.Schedulers, and update the @Override comment to match. The timer chain becomes Observable.timer(...).subscribeOn(Schedulers.io()).subscribe(...). I still need to confirm that Schedulers.c really is the io scheduler, because a different scheduler would change threading. I'll keep the change narrow and leave n30.Intrinsics, b30.Unit, e20.Functions and g20.i_2 as they are. Renaming those would touch more files and needs its own check. The same renaming goes through the other fragments and the video call manager so the types agree across call sites, since a mix of aliased and real Observable types would not compile. A test should check that with a preselected gift, the list scrolls to that index after about 100 ms. It should also check that a failure reaches the logging error handler and does not crash.